The image size-capping helper in BitmapUtils returns JPEG bytes, but it decides when to stop shrinking by looking at the decoded bitmap's in-memory pixel size. Images end up shrunk far more than needed. The cap should apply to the size of the JPEG that is actually returned.

The loop in this method compares `scaled.getByteCount()` with `maxBytes`. That is the raw pixel buffer size, roughly width times height times bytes per pixel. The method's output, though, is a JPEG compressed at quality 100. The compressed data is usually much smaller than the pixel buffer, so the loop keeps stepping the longer side down by 20 long after the JPEG would already fit. The comment above the loop even says the check is against pixel bytes, not JPEG length. Measuring the buffer is cheap but is the wrong quantity, so I'll compress before the loop and again after each rescale, resetting one `ByteArrayOutputStream`, and test `output.size()` against `maxBytes`.

This costs one encode per pass, which seems acceptable. Each pass still scales from the original `bitmap`, so rounding doesn't accumulate. The `step + 20 < max` bound and the `Math.max(1, …)` clamps stay as they are. When the first encode already fits, the original is returned without any scaling. If the loop ends because of the step bound, the smallest attempt is returned, even though it may still exceed `maxBytes`. The comment needs to change to describe the new comparison.

A test should check two things. First, a bitmap whose pixel count is over `maxBytes` but whose JPEG is under it comes back at full size. Second, a larger one comes back with a length at or below `maxBytes`.